The profile screen's event handler still expects the old event and registration types. The profile button events (refresh, registration, settings, search) are now delivered under the shared load-callback type, and a registration event carries the user model's registration. Until the handler accepts those types, dispatching a profile event fails its cast and the profile cannot refresh or register.

This lambda casts its argument to app.loading.OnProfileDetailEvent. It then branches on RefreshClicked, which logs "profile_refresh" and launches a StateLoadCoroutine in the view model scope, and on RegistrationChanged, which reads the registration field and launches the j0_2 job. The new event classes in app.profile implement app.loading.LoadCallback. RegistrationChanged.registration is now app.user.model.UserRegistration. So the old cast and the old local type of app.user.Registration no longer match.

I only need to swap the cast to LoadCallback and retype the registration local. I am not adding wrapping or conversion, because the events already carry the right types. The instanceof checks and the coroutine launches stay as they are. Still to check: whether j0_2 and anything else that receives the registration now take UserRegistration, and whether other branches further down this switch (settings, search) still cast the old way. A test should send RefreshClicked.INSTANCE and a RegistrationChanged. It should check that the analytics call happens and that the registration reaches the view model unchanged.